Several classes keep a reference to the shared `SessionManager` singleton, but the field goes by a different name in each: `dataCenter` in some classes, `sdkManager` in others. Neither name says what the object is, and the mismatch makes reading and searching across the SDK confusing. That matters most in payment code like `RechargeHelper`, where user info and device data are pulled from the session. I want one consistent, descriptive name for this reference everywhere, with no change in behavior.

In `RechargeHelper` the constructor stores `SessionManager.getInstance()` in a private final field named `dataCenter`. The field is then used in two places. When requesting a token it supplies the user state and the device JSON. In `payWithToken` it fills the uid, uname and server entries of the order map. The comment above the field already says "Current session manager", so the name contradicts its own documentation. `GameStateWatcher` uses the same name, and `GameUpdateController` calls the same thing `sdkManager`.

I am renaming the field to `sessionManager` so it matches the type and the comment. I keep it a private final field set once in the constructor, instead of calling `SessionManager.getInstance()` at each use. That keeps the change a pure rename and leaves the existing structure alone. The field is private, so nothing outside the class can refer to it. Every reference inside the class just has to move to the new name, and any I miss will fail to compile rather than fail silently.

The same rename goes into `GameStateWatcher` and `GameUpdateController` so all three agree. In `GameUpdateController` I also tidy up nearby names, such as `applyPatch2` and the `mSavePath` parameter. Other classes probably hold the same reference under an old name and still need checking.

A test should confirm that the request params and order map contain the same keys and values as before. This is purely a naming change.